Failures in image upload and message sending are recorded against a list index captured when the send started. If the message list shifts in the meantime, the wrong message is marked failed or the lookup throws. The correct message should be marked and its row refreshed.

Right now uploadImgErrorHandler takes a position, writes status 101 into model.messageFlow.value[position], and emits a ChatStatus with that same position and state 4. That index is captured before the upload starts. Messages can be inserted or removed while the upload runs, and then the index points at a different entry or past the end of the list. The same pattern sits in the send flows and their catch handlers.

I'll pass the MessageInfo placeholder itself. I'll set msg.status directly and look up the row only at emit time with indexOfFirst by reference identity (===). Equality is the wrong test here, because another message could compare equal. The edge case is a message that has been removed: indexOfFirst then returns -1. Observers of chatStatus probably need a check that they tolerate a -1 position. Every caller has to switch from passing a position to passing the message. A test should shift the list mid-upload and assert that the right object gets status 101 and that the emitted position matches its current index.